The subscription section of the main menu sometimes shows the wrong day. "Término do acesso" and the "Valido até" line for student and instructor licences can be one day off, depending on the device's time zone, because the stored expiration date is read and printed in local time. The next-renewal date used for the overdue card-plan banner is also read in local time. These dates should be read and displayed in UTC, so every user sees the calendar date the server intends and the renewal timing does not drift between regions.

Right now the menu builds the "Término do acesso" text and both "Valido até" lines with AppUtils.toDate on currentUser.getExpirationDate(), then passes the result to AppUtils.formatDate with "dd/MM/yyyy". Both steps probably use the device's default time zone. If the server means the expiration as a UTC instant, a device behind UTC turns an early-hours UTC timestamp into the previous evening and prints the day before. The overdue card-plan branch has the same problem: it parses getNextRenewal() with AppUtils.parseDate and "dd/MM/yyyy", so that midnight is local midnight, while the expiration dates are meant in UTC.

I'll treat every one of these dates as UTC from start to finish. The expiration string goes through a UTC datetime parser (parseUtcDateTime) and is printed with a UTC formatter (formatUtcDate). The renewal date goes through parseUtcDate with the same pattern. If I fixed only parsing or only formatting, the date would still shift on non-UTC devices, so both ends have to change. I also want all four call sites to agree, or the same user could see different days in different lines. The days-remaining figure comes from getSecondsRemaining() divided by 86400 and is not a calendar date, so I leave it alone. The existing try/catch blocks that report to Sentry stay around the new calls.

Before I switch, I need to confirm that these helpers exist in AppUtils, or add them with a SimpleDateFormat pinned to UTC. The datetime parser must accept the server's real expiration format, and I should still check what that format is. Tests should use a device time zone west of UTC and an expiration near midnight UTC, and check that the UTC calendar day is printed. They should also check that a "dd/MM/yyyy" renewal string becomes UTC midnight whatever the default zone is.